MainActivity refers to several resources by bare numbers instead of by name. These include the coins-pack icon, two boolean configuration flags, and most of the views in its hand-written layout binding. Nobody can tell what those numbers mean without looking them up. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Every such reference in this activity should go through the named resource constants, and behaviour should stay exactly as it is. Other activities with the same problem should be brought in line too.

Today MainActivity mixes two styles. Some places use named constants, such as R.drawable.ic_price_coin and R.drawable.enable_permissions. Others pass raw integers straight to the resource APIs. The coins dialog picks its icon with `if (claimedForFree) R.drawable.ic_price_coin else 2131165397`. showPromptBanner gates the default-app tip on `resources.getBoolean(2130968598)`. onActivityResult for request code 5 and the navigation check near the end of setup both call `getBoolean(2130968592)`. The binding builder assigns a literal to `id` before each `findViewById`, covering the close-tip, coins, gift, share-profile, premium and premium-sale buttons, the profile group and image, the tip icon, container, text and button, both tab layouts, the title, the toolbar shadow, the profile badge and the air-message indicator.

The trouble is that these numbers are whatever the resource compiler assigned in one particular build. They carry no compile-time link to the resource they are meant to name. If a drawable, bool or id is added or removed, the integers can shift. The code still compiles, but it then loads a different icon, reads a different flag, or throws "Missing required view" at inflation. Reviewers also cannot see what a check like `getBoolean(2130968592)` actually means.

The fix I want is to replace each literal with its R constant: R.drawable.ic_coins_pack, R.bool.show_default_app_tip, R.bool.require_default_sms_app, and the matching R.id names such as btnCloseTip, btnCoins, btnGift, layoutTip, tabsTop, tabsBottom, textTipButton, viewToolbarShadow, viewProfileBadge and imageAirMsgIndicator. I considered resolving names at runtime with getIdentifier, but that throws away the compile-time check, which is the whole point here. I also considered replacing the hand-written binding with generated view binding. That would rewrite the binding structure and touch every caller of `binding`, which goes well past what is needed. So I keep the structure and only swap the numbers.

A few details need care. The literal 2130968592 appears in two places, and both must map to the same named bool so the two checks stay consistent. In the binding builder, the pattern of assigning `id` first and then looking it up has to survive unchanged, because the NullPointerException message uses `getResourceName(id)` to name the first missing view. The two lookups that are only checked for presence, the title and the air-message indicator, must stay presence-only and stay out of the binding. For each literal I need to confirm against the current generated R class that the chosen name really resolves to the same value. A plausible but wrong name would compile fine and quietly change behaviour.

The same cleanup belongs in the other activities that still carry bare numbers, like PasswordActivity and CalculatorOnboardingActivity, so the codebase ends up consistent. CalculatorOnboardingActivity adds a page index to resource constants, which relies on those resources staying consecutive. That assumption deserves a look while I am there, even though it is outside this file.

For tests, the activity should inflate and build its binding without throwing. The default-app tip banner should appear exactly when the app has all permissions, the show_default_app_tip flag is true and the app is not the default SMS app. The non-free coins claim should show the coins-pack icon and the free claim the price-coin icon. With require_default_sms_app set and permissions missing, request code 5 should still lead to DefaultSmsAppActivity.